The shared graphics utility class has no helpers for three small rectangle jobs that the upcoming drag and resize support needs: the area left inside a rectangle once its insets are removed, keeping a mouse point within a rectangle, and a point-in-rectangle test whose right and bottom edges count as inside. Without them each caller repeats the arithmetic and the edge rules drift apart.

UG today offers helpers such as setToLogical and corner transforms, but nothing for insets or clamping. The new draggable interface exposes getDragParentInsets, so dragging code will have to shrink the parent's bounds by asymmetric insets and keep the dragged point inside what remains. Rectangle.grow is symmetric, so it cannot apply an Insets. Rectangle.contains treats the right and bottom edges as outside, but a drag landing exactly on the far edge should still count as inside. So I am adding three static helpers to UG: calcInnerRect, restrictToRect and isPointInRect.

For edge cases, calcInnerRect does not guard against insets larger than the rectangle. It simply returns a negative width or height, and I will say so in the doc comment. restrictToRect clamps to the last pixel, x+width-1. Because the max is applied before the min, a zero width yields r.x-1, and I will note that too. isPointInRect uses an inclusive x <= r.x+width. That is one pixel wider than the clamp range, so callers should not assume the two agree. Tests should pin each of these behaviours: for r=(0,0,10,10), x=10 is inside; a zero-width clamp gives r.x-1; and oversized insets give a negative size. The drag callers that will use these helpers still need a look.